Every operator class hands back the bare number 33685513 as its "unexpected response" error code. Readers can't tell what that number means, and the value is copied into dozens of places. The code should say what the error is, with the number defined in one place.

In PanelLockOp, a device response that lands in a `default` branch gets `new ErrorResult(33685513)`, and so does an empty result in the method that builds the `RequestResult`. SysNameOp, BuzzerOp, HardDiskOp and many other `OperatorImpl` subclasses use the same literal for the same situation: the device answered with something the operator can't interpret. I'll give that value a name, `OP_UNEXPECTED_RESPONSE`, reachable from every subclass. The likely home is `OperatorImpl` or an interface it implements, but I still need to confirm where it fits best.

A name is better than a per-class constant because each class redefining it would keep the duplication. The numeric value has to stay exactly 33685513, since callers probably compare error codes. Nothing else changes. A test should check that the constant equals 33685513 and that an unexpected response still produces an `ErrorResult` carrying that code. I also need to search for any remaining uses of the literal.